The bond-state handling in BondStateReceiver switches on bare integers (10, 11, 12), with a comment explaining that 12 means bonded. This is hard to read and easy to get wrong. The cases should read as the Bluetooth bond states they stand for.

Today the receiver reads the bond state extra from the intent and switches on literal integers. Case 12 logs "Pairing complete" and, if the stored gatt is still non-null, resumes the MTU request and asks for high connection priority. Case 10 logs "Not paired" and case 11 logs "Pairing in progress...". Only a comment explains that 12 is BluetoothDevice.BOND_BONDED, and 10 and 11 have no explanation at all. Anyone reading the file has to know the Android values from memory.

I'll use the named BluetoothDevice constants in the case labels. They are compile-time ints, so behaviour does not change, including the -1 default, which still falls through without matching. I'll shorten the comment to just say why the bonded case matters. The "android.bluetooth.device.extra.BOND_STATE" string could also become BluetoothDevice.EXTRA_BOND_STATE, but I'll leave it for now. BluetoothDevice must be imported, which I still need to check. A test that sends each bond state and checks the logged message, and that the MTU request happens only when bonded, would pin this down.